On the single-event history screen, deleting an entry with a long press and confirming shows the "deleted" toast, but the row stays in the list until the screen is reopened. The deleted entry should leave the history at once, so users don't think the delete failed.

EntryFormHistoryActivity loads its list once, in doMoreInOnCreate, through mEntryFormHistoryPersenter.getLayoutHistory. Nothing afterwards tells it that a record went away. The delete flow probably announces success over EventBus. That would explain the toast appearing while the list stays stale: this activity never registers, so it never hears the event. I could reload the list straight from the delete callback, but if the app already signals deletions through EventBus, the cleaner fix is for the activity to listen too. So I register in initialization() and unregister in onDestroy() so the activity isn't leaked. I still need to check that a subscriber method exists that reloads from the first page, because EventBus rejects registering a class that has no subscriber.

The test extends the existing history scenario. It goes back to the list, finds the bleeding-gums row, and climbs to its RecyclerView item. It then long-presses the row, taps confirm, waits for the deleted_success toast and then the no_such_single_history empty state. Last, it checks that the stored answer for question4 is really gone.